The fund landscape quotation screen and the K-line chart code carry casts that change nothing: array literals cast to their own type, and list items or arithmetic results cast to the type they already have. We want them gone so the code reads clearly and compiler and IDE warnings quiet down, with no change in behaviour.

In the fund land fragment, the chart style array is cast to `ChartData.DiagramStyle[]` although it is built as exactly that type. The last net value is cast to `KLineData` before `getDate()`, which probably means `netValues` is already a typed list of `KLineData`. I drop both casts. If the compiler accepts the code without them, that confirms the element type, and the order of the six styles and the cursor logic stay exactly as they are.

The same cleanup fits the diagram code. The bar x positions are wrapped in `(int)` although every operand looks like an int, and `getLow()` results are cast to `float` when they are already float. If `getDrawRect().left` were floating point or `valuescale` were a double, removing those casts would stop the build, so a clean compile is the real check. I keep the `(KLineData)` casts on `items.get(i)` because that list may not be typed. Other files need the same look. A test should show that the charts draw the same pixels and that fund net value paging moves its cursor as before.